The AlvoriaParameter JSON reader still builds its errors with play.api.data.validation.ValidationError. That type is deprecated or gone in the Play JSON version the project is moving to. The reader should compile against the newer library while still reporting the same stack-trace error on a parse failure.

Today the reader in the AlvoriaParameter companion catches an exception and writes its stack trace into a StringWriter through a PrintWriter. It then returns JsError(ValidationError(sw.toString, e)), with ValidationError imported from play.api.data.validation. Newer Play JSON releases replace that type with play.api.libs.json.JsonValidationError, which probably has the same shape: a message plus varargs arguments. Only the import and the constructor call need to change; the trace text and the exception passed as an argument stay the same. The wildcard import of play.api.libs.json._ already covers the new type, so the explicit import is redundant but harmless.

Other files that import the old ValidationError probably need the same swap, and the build's play-json version has to match. A test should feed input that makes the read throw. It should then check that the result is a JsError whose message holds the stack trace.